The Moshi JSON adapters in com.galratix.pointclub.api.json report a null value in toJson through an unclear helper, GeneralDispatcher, instead of throwing directly. They also use vague types and more visibility than needed. Writing null without nullSafe should throw a plain NullPointerException, with the adapters depending only on Moshi and the standard library, so behaviour is easy to read and rely on.

Today InviteeJsonJsonAdapter.toJson checks for a null value and calls GeneralDispatcher.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The return after that call is left in, which suggests the compiler cannot tell that the helper always throws. A reader has to trust an unclear utility to know what happens on null. I'll replace the call with a direct throw of NullPointerException carrying the same message, then drop the GeneralDispatcher import. The now-unreachable return can stay for now. I'm also making the class internal, since the adapter probably only needs to be reachable from within this module. Whether anything outside the module references it by name still needs a check.

The same cleanup runs across the sibling adapters. Inviter, ErrorJson, DailyMission and DailyLoginBonus all get the direct throw, and DailyLoginBonus's reportNull goes too. Some also get proper generic JsonAdapter types and Moshi's own Types. A test should pin that calling toJson with null throws NullPointerException with that exact message, and that nullSafe() writes JSON null.